Our custom wood blocks turn into their stripped variant under any tool action, not only an axe strip. Using a shovel flatten on a bamboo log, for example, wrongly strips it. Only axe stripping should convert bamboo logs, bamboo wood and mushroom hyphae. Every other tool action should behave as the parent block does.

In ModWoods, getToolModifiedState checks only the block. If the state is BAMBOO_LOG, BAMBOO_WOOD or MUSHROOM_HYPHAE, it returns the matching stripped block and carries over the f_55923_ property. It never looks at the ToolAction, so a shovel flatten or hoe till on these blocks also produces the stripped state. The fix is to require toolAction == ToolActions.AXE_STRIP in each of the three branches. Everything else then falls through to super, which keeps the parent's handling of other actions. An identity comparison should be fine, because ToolAction.get probably interns its instances, but that is worth confirming. The class needs an import of ToolActions. The Javadoc should say that other tool actions fall through as well.

The existing test already checks that a stripped bamboo log returns null for AXE_STRIP. I'll add a case asserting that BAMBOO_LOG returns null for ToolAction.get("shovel_flatten"), passing a null context the same way the existing test does. I'm assuming super returns null for a plain log under that action; that should be checked.